The synthetic default-argument constructors of the navigation action classes in SearchFragmentDirections take parameters named str, str2, z, i and dVar. Their comments describe query, categoryId, listId, isFromSeeAll and mask bits, but the signatures don't match. Rename the parameters so each one says what it carries. This makes the mask logic readable and keeps it consistent with SearchFragmentArgs. Behavior must not change.

Right now each of these constructors forwards to the main constructor. Mask bits choose defaults. In ActionSearchFragmentToSearchHomeFragment, bit 1 replaces the query with null. In ActionSearchFragmentToCatalogResultFragment, bit 2 makes isFromSeeAll false while the category id always passes through. In ActionSearchFragmentToCatalogCategoryFragment, bit 2 nulls the list id and bit 1 is ignored. The comments already explain this. The parameter names str, z, i and dVar force a reader to map them back by position, which is how a wrong bit test could slip by unnoticed. I'm renaming them to query, categoryId, listId, isFromSeeAll, mask and marker. This matches the terms the comments use and the names I'm giving SearchFragmentArgs' own mask constructor and fromBundle local.

I'm doing a pure rename, not a restructure such as replacing the mask constructors with overloads. Callers probably depend on these exact signatures, and parameter names don't affect binary or source compatibility in Java, so nothing else has to change. I'm keeping every bit test and default value exactly as it is: mask & 1 for the query, mask & 2 for isFromSeeAll and listId. A test should confirm that each constructor with the relevant bit set yields the default (null or false), and with it clear passes the given value through. It should also confirm that categoryId is never replaced.